In the box chat panel code, the button and input strategy types carry an "I" prefix (IChatButton, IInputStrategy). This no longer matches how we want these names to read. We want them named ChatButton and InputStrategy, with every panel and strategy in the box chat panel using the new names. Behaviour must not change: each panel should still return the same button and the same input strategy as today. The radio panel's input strategy should also be reachable directly, without going through an instance accessor.

EmoticonsChatPanel implements IChatPanel. It keeps a nullable chatTabButton typed as IChatButton. It creates an EmoticonsChatTabButton on the first call to getChatButton and returns it with a cast. Its getInputStrategy hands back the EmoticonInputStrategy object, typed as IInputStrategy. IChatPanel declares getChatButton and getInputStrategy with these types, so changing them there forces every panel to change. That includes this one and TakePictureChatPanel, whose strategy is nullable and returns null. Every strategy object must also change its supertype: Default, RequestPicture, Record, Word and Emoticon. IChatPanel itself keeps its name.

I am doing a straight rename rather than adding type aliases for the old names. Aliases would leave two names for one thing, and the old prefix would stay in use. Since everything is in one package tree, a single sweep is cleaner. Other places still need a look for the old names, for example ChatPanelTab, the panel view and any remaining button classes. In this file I keep the lazy creation and the `as ChatButton` cast as they are. Switching to `!!` the way TakePictureChatPanel does would change nothing at runtime, but it is unrelated to the rename.

On the radio side, RadioInputStrategy becomes a plain Kotlin object that holds spellMode. MemorizeWordRadioChatPanel then returns RadioInputStrategy directly instead of going through `.instance`. Any code that sets spellMode should be checked to confirm it goes through the same object. A test should check that the project builds and that the emoticon panel still returns EmoticonInputStrategy. It should also check that the panel creates its button only once across repeated calls, and that the take-picture panel's strategy is still null.